The stop-recording coroutine has to follow the recording cache's reworked way of reporting a recording's result after stop. The wait now hands back a loosely typed value: either a finished result whose payload is read through a differently named field, or one of two marker objects. The coroutine no longer matches this. Stopping must keep working as before. With no result at all, no repair worker is launched. A still-pending result has its path resolved off the main thread. A finished result's path is used when it succeeded.

Right now the coroutine waits `stopDelayMs`, then calls `RecordingCache.awaitResult` with a 60000 ms limit and stores the value as a `RepairResult`. It bails out if the state is no longer `IDLE` or the generation changed. It then sorts the value three ways. A `DoneResult` gives its path from `outcome` when `outcome.ok` holds. `FgsCheckSingleton.EMPTY` gives null. `FgsCheckSingleton.PENDING` resolves the path on `Dispatchers.IO`. The failure helper skips the repair worker for `EMPTY` and otherwise prefers the outcome's uri, then `outputUri`. The cache side now types the awaited value as `Any`. The markers are `FIRST` and `SECOND`, and `DoneResult` exposes its payload as `result`. I still need to confirm in the cache that `FIRST` takes over `EMPTY`'s role and `SECOND` takes over `PENDING`'s. That is probably the mapping, since the branches keep their behaviour.

I could wrap the `Any` in a local sealed type before branching. That would only hide the same three cases behind another layer, so I match on the value directly. With `Any`, the `else` branch that throws `NoWhenBranchMatchedException` becomes a real guard against an unexpected object, not dead code, so I keep it. The `result.result.ok` reads awkwardly, but renaming the local variable would spread the change for no gain.

A test should check each case. A successful `DoneResult` yields its path. A failed `DoneResult` yields null, and the repair launch uses its uri, falling back to `outputUri`. `FIRST` gives null with no worker launched. `SECOND` resolves the path on IO. An unknown object throws.